Avatars in recycled list rows sometimes show the wrong person. Suppose a row is bound to a user who has a profile photo, and then, before that photo finishes downloading, it is rebound to a user without one. The late photo still lands on the view and replaces that user's initials. A row should always show the avatar of the user it is currently bound to.

In bindImageData, the non-empty-URL branch loads a Bitmap into an anonymous CustomTarget. That target only captures the image view in a closure. Glide therefore never ties the request to the view, and a later bind cannot cancel it. When the URL is null or empty, the code just sets the QR resource or builds the initials, with no Glide call at all. The earlier request stays alive, and when it completes, onResourceReady overwrites whatever the second bind put there.

My fix is to switch to CustomViewTarget<AppCompatImageView, Bitmap>(imageView). Glide then stores the request on the view and cancels the previous one whenever a new load targets that view. For the empty-URL path I call Glide.with(imageView.context).clear(imageView) first, so a pending request is dropped before the initials go in. CustomViewTarget requires onResourceCleared instead of onLoadCleared, and there I set the placeholder drawable. onLoadFailed is abstract in CustomViewTarget, so the super call goes. The branch that loads straight into the view through RequestBuilder should probably already be view-bound, but it still needs a look. A test should bind a view to a photo URL and immediately rebind it with an empty URL. After waiting past when the photo would arrive, the drawable must still be the same initials instance.